The binding class for the slow_internet_alert layout looks up its child views through a ViewBindings helper in the unnamed package. That helper takes the id first and the root view second. The same kind of lookup is spread across many binding classes under several unclear names. I want them all to use the standard AndroidX view-binding lookup so the bindings behave the same way and follow the library's usual conventions.

Right now SlowInternetAlertBinding imports ViewBindings from the unnamed package. It calls findChildViewById(id, rootView) for cancel_btn, common_error_alert_body, set_error_ok_button and viewLine. Before each lookup it sets id, then breaks out of the labelled missingId block on the first null so the error can name the missing view. Sibling binding classes do the same job through u.p, ViewFinder.findChildView and ViewFinder.findChildViewById, all with id first. That scatter is the real issue. androidx.viewbinding.ViewBindings.findChildViewById already exists, and it takes the root view first and the id second.

I'm switching the import to androidx.viewbinding.ViewBindings and swapping the argument order at each call. I'm not keeping a local adapter with the old order, because it would preserve the nonstandard helper this work is meant to remove. The casts, the null checks and the missing-id reporting stay exactly as they are.

The other binding classes need the same edit. Some of them pass R.id constants directly instead of id, and those need the same swap. Whether the unnamed helpers are used anywhere else still needs checking before they can be dropped. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one required child still throws with that child's name.